The account repository that the singleton graph hands out is a bare marker with no behaviour. Callers can only pass it along and cannot ask it for the signed-in user's credentials. The bound account repository should be the signed-in user's environment and should give credentials directly, failing while nobody is signed in.

EnvironmentHolder wraps a UserAuthDataSource and exposes it as user, account and settings. Its suspending getUserCredentials checks isLoggedIn and returns userCredentials inside runCatching, so it already fails when nobody is signed in. AccountRepository, meanwhile, is an empty interface, so AccountUseCase and the other consumers built over it cannot read credentials through it. The provider binding probably needs to become an EnvironmentHolder over the user auth source, in place of a separate implementation.

Rather than write a second credentials lookup, I make EnvironmentHolder implement AccountRepository. I give the interface a getUserCredentials declaration with the same Result-returning signature and mark the existing method override. Its behaviour is unchanged. The singleton provider's account-repository case has to construct EnvironmentHolder, and imports elsewhere that point to other AccountRepository types need retargeting to the account package. A test should pin down that calling it through AccountRepository fails while logged out and returns the stored credentials once signed in.